The runnable that opens the downloaded-videos screen stores the SDK level in a local named currentapiVersion. The name is awkwardly cased and harder to read than it needs to be. It should get a clearer name with no change in behavior, so the version check reads plainly.

In run(), the code clears VD_Audio_Activity.lockPending. It then reads android.os.Build.VERSION.SDK_INT into currentapiVersion and compares it against Build.VERSION_CODES.M. At M or above it goes through VD_MainActivityVideos.checkPermissionAndOpen with Video_VD_VideoDownloadedActivity.class. Below M it opens the screen directly. The only problem is the local's name: the run-together lowercase "api" and the word "current" add noise. I'm renaming it to apiLevel, which says what the value is. The type, the source and the >= comparison against M all stay as they are.

The variable is local to run(), so no callers are affected. Nothing else in this method needs to change beyond the one use in the condition. I could inline SDK_INT into the if instead. Keeping a named local keeps the comment about runtime permissions tied to a readable check, though, so I'll keep it. Since this is a pure rename, there's nothing new to test. The existing behavior on either side of the M boundary should simply keep holding.